The picture pager adapter stores its tap callback in a field called imageHeightListener, but that listener has nothing to do with image height. It only fires when the user taps a photo. The misleading name confuses anyone reading or extending the adapter. The field should be named for what it actually does, with no change in behavior.

Right now PicturePagerAdapter keeps an ImageViewListener in a private field named imageHeightListener. In instantiateItem, each PhotoView gets an OnPhotoTapListener that just calls onTabImageView on that field. So the field is a tap callback, and "height" is a leftover or a misnomer. The public setter setImageHeightListener has the same misleading name. Renaming that setter, though, would break every caller that wires up the adapter, and I haven't checked those callers yet. So I'm limiting this step to private state: the field and the setter's parameter both become onImageTappedListener. The setter's public name and the ImageViewListener interface stay as they are. The comment in instantiateItem already names setImageHeightListener, and that remains accurate.

This is a pure rename, so behavior is unchanged. If no listener is set, the tap lambda still throws a NullPointerException just as before. Nothing new needs testing. An existing check that a photo tap reaches the registered listener should pass unchanged. A later step could rename the setter once its callers have been reviewed.